The attendance home page ignores which terminal each summary-configuration indicator is set up for. Whether the user views the PC home page or the mobile one, every indicator row in the daily, period and quota configurations appears, so a mobile-only indicator shows up on PC and the reverse. A row's terminal field holds codes such as ",1,2," ("1" mobile, "2" PC). Each terminal should show only the indicators configured for it, including the common defaults and the user's saved common list. Period results should also be read by the file's BO id.

At present the summary configuration services walk every row of a configuration's entryentity. getCommonIds in SummaryConfigDetailService takes a user, a configuration and a type but no terminal. It returns the user's saved showids as they are, or else every row marked iscommon. Terminal codes were also inconsistent: StaCombinationTerminal.MOBILE used "mobile", while rows now hold numeric codes like ",1,". So the fix is a terminal-aware filter over the rows, matching the code inside the comma-delimited field. The saved common list then has to be narrowed to the sources that terminal actually shows, so a saved id for a PC-only indicator doesn't appear on mobile. I would rather pass the terminal into the shared helper than filter again in each caller, because every caller (PC plugin, mobile plugin, detail list) would otherwise duplicate the check. Period results are queried by attfileboid now, so the test fixture rows have to use that field name.

For the PC home page test, I give every configuration row a terminal. Source 72 (出勤) is marked ",2,", PC only, and the other sources ",1,2,". I also add a common, adjustable row for a new source 73 (外勤, counted in times) marked ",1,", mobile only, and register that source in wtss_stasource. The periodresult rows switch from attfilebo to attfileboid.

The test should show that 出勤 still appears on PC while 外勤 never does, even though 外勤 is common and has a registered source. The edge case is the saved user list: if it contains a mobile-only id, that id should be dropped on PC. The other test files carry matching fixtures, for example a PC-only common indicator on the mobile side, so both directions get covered.